When I open the comments of a post whose item is not in the feed cache, the comments screen stays empty and says there are no comments, even though the server answers with the post's comments. This happens, for example, for posts reached from some filter tabs. Also, after a fresh answer, a cached post keeps its older comments. The screen should always show the comments the server last returned, each with its writer's name and text. It should also keep a cached post's comments in step with that answer, so other views reading the cache agree.

Today the comment screen fills its list in one place only. It looks the post up with FeedCache.getInstance().findItem(feedId) and copies that item's comments through loadComments. intercept() calls super.intercept and, for a live COMMENTS_REQUEST or POST_COMMENT_REQUEST, posts a message to the handler, which leads to that refill. Nothing in this class reads the comments from the answer itself. If another path happens to place the post in the cache, the list fills. If not, the list stays empty and the empty label shows.

I'll take the comments straight from the answer. In intercept, when the response is not from cache, the request is COMMENTS_REQUEST, and headers "data" is a HashMap whose COMMENT_LIST is an ArrayList, I build a MailThread from each entry and hold them in a private answered list. If the post is cached, I replace feed.comments with those same threads, so the cache follows the server. The refill then falls back to answered when the cache does not hold the post or its comments are null. I could read response.body in the handler instead, but the parsed data map is already at hand in intercept. Filling the list there, before the existing handler message goes out, means the refill that message triggers already sees the new threads. The message itself stays as it is.

A comment built from an answer does not carry the fields the adapter reads. Its text sits in title and its writer in sender, so senderName, nameHtml, body and message can be null or empty. The row binding therefore needs further fallbacks. The name falls back to sender after nameHtml, and the text falls back to title when message is null or empty. Rows from cached items keep their current order of fields.

Edge cases follow from the checks. A cached answer, an error answer without COMMENT_LIST, or a POST_COMMENT_REQUEST leaves answered untouched. A later answer clears answered before refilling, so pages do not pile up. The refill already tests feed.comments != null, so whether an item found in the cache can have null comments when I clear them still needs a look. answered is written in intercept and read on the UI thread after the message. That ordering is what I rely on.

Alongside this, the Announcements, Must read and Pinned fragments put their FEED_LIST pages into the cache, so more posts are found there. A test should open the comments of a post that is absent from the cache. It should check that each comment the server returns appears with its writer and text, and that the empty label is hidden. A second case should check that a cached post's comments match the latest answer.